In the insurance-update screen, the click handler names its local Intents `i2` and `i3`. The names say nothing about what each one launches, so the handler is harder to read and maintain than it should be. The variables should have descriptive names that match what they open. Behaviour must stay exactly the same.

In the click handler of CIUpdateInsuranceActivity, the `itemInsuranceManager` case builds an Intent for MSelectHandPersonActivity. The chosen person comes back later through a HandPersonEvent. In the other case, when the insurance has a picture, it builds an Intent for UploadPicActivity with a title extra, `has_upload` set to 0 and a one-element `array_pic` list holding `insurance.pic_url`. These Intents are called `i2` and `i3`. The numbering hints at other numbered intents in the same switch, but a reader learns nothing from it. I am renaming them `personIntent` and `picIntent`, after what they launch. This matches the naming cleanup going on in other screens, such as `repairIntent` and `maintenanceIntent`.

This is a pure rename of locals inside separate case blocks. The extras, their keys and values, the target classes and `startActivity` all stay as they are. Neither variable is used outside its own case, so no other code refers to these names. I still need to check that the new names don't clash with other locals in the same switch scope, since Java case labels share one block. No new test is needed. Existing navigation to both screens should behave exactly as it does today.